The teammate search screen no longer builds. The view model, the selection dialog, the spinner buttons, the tag adapter, the search bar and the navigation channel it relies on have all moved to new names and signatures, but this fragment still calls the old ones. That blocks the build, and with it the "search and filter teammates" job. The screen should compile against the current APIs and behave as before. The keyword, role, online status, shop and district filters, the clear button, and opening the result screen should all work as they did.

Right now the fragment is written against an older surface. It gets its binding through a generic `viewBinding<FragmentTeammateSearchBinding>()` delegate. It builds `TeammateSearchViewModelFactory` with `userRolePermission`, `shopMapper` and `processor`. It calls `filterAuthorListByShopsAndDistrict`, `loadAuthors` and `updateFilterStatus(status = …)`. It reads element titles through `getTitle()` and keys them by `id` or `key`. It toggles spinners with `enable()` and `disable()`, and it opens the result screen through `channel?.showFragment(…, tag = …)`. None of that matches what its collaborators now expose, so this file has to follow them. Nothing in its own behaviour needs to change.

The cause is plain API drift, so the fix is to rename the calls and not to add adapters or shims. The binding moves to `fragmentViewBinding(FragmentTeammateSearchBinding::bind)`, the delegate the sibling customer-search result fragment also uses now. The factory takes `userPermission`, `iDataBaseCaseUtil` and `iTeammateItemSortAndTitleGeneratorUtil`. I keep passing the same `UserRolePermissions`, `ShopMapperImpl` and `TeammateListProcessor` instances, so the wiring stays the same. The initial filter becomes `authorListFilterShopsAndDistrict`, search becomes `result()`, and the reset passes `data =` to `updateFilterStatus`. Spinner items are now built as `SpinnerFlexboxButton.SpinnerFlexboxButtonData`. Titles are read from a `title` property.

The selection dialogs carry the most renames. `newInstance` now takes `data`, `selectedData`, `nagButtonTitle`, `posButtonTitle` and `onSelectedListener`, and `newInstanceFull` takes `data`, `selectedData` and `onSelectedListener`. On `SelectionListener`, `onCancel` becomes `onClear` and `onSelected` becomes `onSelectionChanged`. The online-status clear callback goes through `unselectSupportClose` with an `attach(dialog)` method, and that method must still set the status to null and dismiss. I need to keep `data` and `selectedData` in the same roles as before. In the district dialog the old call passed `selections` as the options and `options` as the selected list. I'll carry that mapping across as it is, but it deserves a second look. The casts to `IdSelectionElement`, `UserPermissionSelectionElement` and `ValueSelectionElement` stay.

The risky spots are the key changes. District, role and shop maps are now keyed by `role`. For shops, the comment says the view model must get the real shop key and not the hash. So I still need to check that `role` on `ValueSelectionElement` really holds the original key, because otherwise the shop filter would silently stop matching. The same goes for the role spinner, whose keys must still line up with the permission ids.

Two more renames could change behaviour. The tag adapter now takes `itemClickListener = { … }`. `setSingleSelection(true)` becomes `selectable = true`, and `onClearClick` depends on single selection, so I should confirm `selectable` means the same thing. Spinners use `isEnabled` and still call `setClickable`, so disabled shop and district buttons stay non-clickable. The search bar clears with `clearText()`. `addFragment` takes the tag positionally, and the tag string stays "TeammateSearchResultFragmentTag".

A test should drive `TeammateSearchViewModel` directly, with a small team, an unrestricted user, `AuthorFilterRepository`, `ShopMapperImpl` and `TeammateListProcessor`. It should check three things. With no keyword and no filter, every teammate is found. A keyword narrows the list on the chosen field. A role filter plus a shop filter narrow it further to the one teammate who matches both. That pins down the renamed `result()` path, not the shop-key handling I'm unsure of. It needs the main looper idled until `resultLiveData` reports `DismissProgress`.